The flow-chart parser in FlowXmlServiceImpl decodes a node's Base64 event attribute with sun.misc.BASE64Decoder. That is an internal JDK class, which newer JDKs either hide or drop, so the service fails to compile or run there. Event decoding should use only supported APIs. It should keep accepting the same encoded text, and a malformed value should still give the existing "事件解码失败" error.

Right now dealEventInfo builds a sun.misc.BASE64Decoder and calls decodeBuffer on the event string. It turns the bytes into a UTF-8 string and catches IOException, rethrowing it as AppException("流程图解析失败，事件解码失败"). decodeBuffer is forgiving: it skips line breaks and similar characters that encoders often insert. That is why I'm choosing java.util.Base64.getMimeDecoder() and not getDecoder(). The basic decoder rejects line separators, so it could break charts that decode fine today. The java.util decoders throw IllegalArgumentException on bad input, not IOException, so the catch has to handle both. Otherwise a broken events attribute would surface as a raw runtime exception and not the AppException callers expect. The IOException branch stays because the String constructor that takes a charset name declares UnsupportedEncodingException. I'll swap the sun.misc import for java.util.Base64; java.io.IOException is still used. A test should check that a chart with Base64 JSON events parses into before and after event groups. It should also check that a node with an invalid events value gives AppException.